InvoicingViewModel pulls its disposable type and its IO and main-thread schedulers from asmapi helper classes instead of RxJava 3. The invoice download should use the standard RxJava 3 and RxAndroid types that the other view models are moving to. Mixing the two abstractions across the UI layer makes the reactive code harder to read and maintain.

The invoice download currently subscribes on IoScheduler.io() and observes on MainThreadSchedulers.wrapMainScheduler(). Disposable also comes from the asmapi package. The same migration is under way in FreePayViewModel, CashierPayViewModel, CouponProliferationDialog and PointsRuleActivity. There the asmapi Disposable, IoScheduler, MainThreadSchedulers and Observable are giving way to io.reactivex.rxjava3 Disposable, Schedulers and Observable and to RxAndroid's AndroidSchedulers. This file should follow the same pattern so the whole package agrees. The behaviour has to stay the same: the network call runs on the IO scheduler and the BaseObserver callbacks run on the main thread, because they update MutableLiveData. I swap the imports and the two scheduler calls. InvoiceData and ServiceLocator stay as they are.

The one risk is type compatibility. downloadInvoice2C on IAP has to return a real RxJava 3 Observable, and BaseObserver's onSubscribe has to take the RxJava 3 Disposable. Otherwise this file will not compile. That probably depends on changes elsewhere, so I still need to check both.

A test should confirm that onSuccess and failure callbacks run on the main thread and that the LiveData is updated there.